The main screen's header title goes stale. A page sets its title in the header, and the title stays there after another page opens on top of it. It also stays after all pages are closed and the home screen shows again. The header should show a page's title only while that page is the one in front. Otherwise it should be blank, so users aren't shown a title for a screen they've left.

Right now setTitleBar stores the text in lastTitle and calls refreshTitleBar. When the context is the Twm activity, refreshTitleBar writes lastTitle into twm.menuLabel. The title isn't tied to any page, so whatever was set last keeps showing whatever page is in front. Nothing triggers a refresh when the page stack changes either, so the header never learns that its page has gone. My fix is to record which page set the title: in setTitleBar I store CanvasMgr's current fragment as lastTitlePage. In refreshTitleBar I show lastTitle only if that fragment is still added and not hidden, and clear the text otherwise. When no page was recorded (null), the title keeps showing as before.

I also switch to looking up the toolbar_title view by id rather than relying on menuLabel. That view is probably the header text, but I should confirm it is the same view menuLabel pointed at. Twm then needs to register a back-stack-changed listener on its support FragmentManager that calls refreshTitleBar, so every push and pop re-checks. One limit: a page shown without a back-stack entry won't trigger a refresh, and that should get a look. Tests should check three cases. The title shows while its page is in front. It blanks when another page is pushed or the stack is emptied to home. It comes back when the covering page is popped.